The Part D screens tests check several screens but say nothing about the transport detail screen opened for a transport on the timeline. Add a test that opens that screen the way the app does, with a route, an end date-time and a timeline item id. It should confirm that the segment list shows the segments of that transport. Without it, a regression there could go unnoticed.

The test class already builds activities with Robolectric, uses the `route()` helper and calls `settle()` before asserting on views, as the routes-fragment test does. What is missing is coverage of `TransportDetailActivity` when it is launched for a timeline transport. The test comment says NavigationActionObserver starts it in this case, probably with the extras "transportRoute", "endDateTime" and "timelineItemId"; I still need to check those keys against the observer so the test builds the same intent. Launching the activity straight from that intent, rather than driving the observer, keeps the test focused on what the detail screen renders.

The activity hosts a `TransportDetailFragment` through the platform `fragmentManager`, so reading it needs a deprecation suppression. I take the single instance and assert that the adapter of `segmentRecyclerView` holds one item. That expectation probably matches the single segment in the fixture from `route()`, which I still need to confirm. `settle()` has to run first so any async loading in the fragment has finished. Calling `single()` also checks that exactly one `TransportDetailFragment` is attached. The test needs imports for `RecyclerView`, `TransportDetailFragment` and `TransportDetailActivity`. No production code changes.